The audio player activity works, but several of its local variables and one private helper have names that say nothing about their purpose: numbered suffixes like startIntent1, sameList1 and getPreferences3, a menu item named as if it were an id, a group id named as if it were an item id, and a parameter that shadows a field of the same name. This makes the class harder to read and review and invites mistakes during maintenance. I want these names to describe what they hold, with no change in the activity's behaviour.

This is a pure readability pass over the audio activity. Behaviour stays the same, so every rename has to be checked for scope, collisions and every use site. The names fall into three groups: numbered leftovers, names that describe the wrong kind of thing, and one parameter that shadows a field.

The numbered names are the most jarring. In the service-binding block, startIntent1 is the only intent in its scope, so startIntent is enough. In the play-track path there is a second startIntent1 that carries the service's play action and a TRACK_INDEX extra. It is passed to startService and, when the service isn't bound yet, to bindService. It is really a play request, so playIntent fits better than reusing startIntent. Both uses inside that block must switch together, or the bind call would refer to a name that no longer exists. The two sameList1 booleans sit in separate branches (the autoPlayTrackIndex branch and the fallback that plays track 0), so each can be sameList without clashing. getPreferences3 returns a named preferences file for shuffle and repeat, which the doc comment already says is separate from the activity-private file. getModePreferences says exactly that. It has four callers: the repeat setter, the shuffle setter, getRepeatMode and getPlaylistMode, and all four must be updated. A plain getPreferences is not an option, because the name implies the activity's own preferences file, the very file this helper is meant to stay apart from.

The misleading names come next. In the shuffle submenu code, idToCheck holds a MenuItem returned by findItem, not an id, so itemToCheck is accurate. In the context-menu handler, menuItemId is assigned item.getGroupId() and switched on against CONTEXT_MENU_GROUP_ constants, so groupId matches what it actually is. Leaving menuItemId there would suggest getItemId was meant, and someone could "fix" it into a real bug.

The shadowing case needs the most care. isNewTrackInfo takes a parameter named lastTrackInfoUrl, and the body tells the two apart only by using this.lastTrackInfoUrl. The doc comment even has to explain the shadowing. I'll rename the parameter to url, keep this.lastTrackInfoUrl on the field side, and shorten the comment to state the rule: a null URL is never new, and a null field makes any non-null URL new. The logic stays exactly as it was: if url is non-null, it is new when it does not equal the field (equals against a null field returns false, so the negation is true); otherwise the result is false. I have to make sure every url reference in the body changes, because a leftover lastTrackInfoUrl would silently read the field and compare it with itself.

Nothing else needs touching. All the renamed symbols are locals, a parameter or a private method. Callers of isNewTrackInfo pass arguments by position, so the parameter name doesn't matter to them. I will still search the class for any other mention of getPreferences3, in case one was missed.

Because behaviour is unchanged, the useful checks are about what the renames could have broken. isNewTrackInfo should be tested with a null URL, a null field with a non-null URL, an equal URL, and a different URL, expecting false, true, false and true. Shuffle and repeat modes should still persist to and load from the same named preferences file across restarts. Tapping a track before the service is bound should still both start and bind the service with the correct track index.